UnbindTask and the other background tasks use parameter and local names like oauthbindsettingactivity, byte0, aobj and obj that say nothing about what they hold. These should become readable, camel-cased names across the tasks so the code is easier to follow and review, without changing behaviour.

In UnbindTask, the constructor takes oauthbindsettingactivity and a byte called byte0 that is never read. doInBackground reads an Integer from aobj[0] into type and calls AccountApi.unbindOauth. onPostExecute casts obj to an ApiData called apidata, dismisses dialog 10, and then either calls handleError or calls OauthBindSettingActivity.onUnbindFinished. The names give no hint of their role. I'm renaming them to oauthBindSettingActivity, unused, params, taskResult and response. These match the names I'm using in TimelineLoadTask, TsbUserPagedLoadTask, TsbUserTreasureLoadTask and CategoryListTask, so the task classes read the same way.

This is a rename only. I'm keeping the byte parameter rather than dropping it, because callers probably pass it and removing it would change the signature. The casts, the order of calls and the null check on getE() all stay as they are. A test should confirm that an error result still goes to handleError and that success still calls onUnbindFinished with the same type.